The trip day repository, like its neighbours, is written against names nobody can read: the reactive type is `e_2`, the realm is `O_2`, and the calls are `h`, `y`, `G`, `T1` and `I1`. Reading or reviewing the code means guessing what each one does, and the repositories no longer read like code written for RxJava and Realm. I want the trip day repository written against the libraries' own public names, with the same behaviour as today: the same queries, the same thread checks, and the same transactional, self-closing writes. The remaining repositories need the same treatment.

The trip day repository does three things. `monitorTripDayAsync` queries the main realm on the id field. `monitorTripDays` queries on `trip.id` and sorts by `ordinal`. Both first call `failOnBackgroundThread`. `refreshTripDays` gets optional user tokens, fetches the trip days over HTTP, and writes them through `parseTripDays` inside a transaction. That transaction runs on a realm opened for the call and closed by `use`, after a `failOnMainThread` check. The logic is fine. The problem is that `e_2`, `O_2`, `h`, `y`, `G`, `T1` and `I1` say nothing about what they do.

I go by how each name is used. `e_2` is the return type of every monitor and refresh method, and `e_2.D` wraps a plain value elsewhere, so it reads as rx `Observable`. `y` takes a lambda that returns another request, so it is probably `flatMap`. `G` turns a response into a value, so it is probably `map`. `O_2.T1()` opens a realm that is later closed, which matches `Realm.getDefaultInstance()`. `I1` wraps the write, which matches `executeTransaction`. `h(field, value)` on a query is `equalTo`. I must keep `flatMap` and `map` exactly where `y` and `G` were. Swapping them would nest observables or lose the request chain.

I deliberately change names only, not structure. The thread checks, the `use` block that closes the realm even when parsing throws, and the rule that a missing trip fails the whole write all stay exactly as they are. The `parseTripDays` signature changes to take `Realm`. Anything that calls it, such as tests, probably needs the same update. The `TripDayRepository` interface declares these overrides, so its return types probably have to move to `Observable` too. `BaseRepositoryImpl`, the `MainRealm` helpers and extensions like `monitorSingleAsync` and `monitorSortedAsync` still need a look. The sibling repositories for trip reports, teams and flight statuses get the same renaming.

A test should check that `refreshTripDays` stores the parsed days inside a transaction and closes the realm. It should check that the monitors filter on `id` and `trip.id` and sort by `ordinal`. It should also check that `parseTripDays` still throws when the trip is missing, leaving no orphan days behind.